Several admission forms, this one included, treat a failed submission as a success. When the request fails, the user still sees "Successfully Submitted" and is sent on to the next screen, so the entry is lost without anyone knowing. A failure should say so and keep the user on the filled-in form so they can retry. The date-of-birth check is also wrong. It subtracts calendar years only, so a child who is already four is refused, and the result depends on the birth year rather than the birthday. Age should be counted in whole years, with under four refused, matching the on-screen message.

In updateLabel, the form formats both myCalendar and today as "yyyy", parses the two strings and subtracts them. The result eleg is refused when it is 4 or less. Month and day play no part. A child who turned four months ago is rejected, while a child born in December of a year five back passes even if only just past their fourth birthday. The toast says the minimum is 4 Years, so the check and the message disagree. In the sendToForm6 callbacks, fail dismisses pd and then shows the same "Successfully Submitted" dialog as success. Its OK button starts MadarsaForTeen and calls finishAffinity, which discards the form.

The same year-subtraction pattern appears in other admission screens: JZAdmissionForm with 17, and GetAdmissionMaktab and AdmissionKhadeejatulKubra with 4. So I want one shared whole-years calculation in the utils package rather than a fixed copy in each activity. Tweaking the threshold to "<= 3" would still ignore the birthday, so that is no fix. The shared helper computes the age from the birth date to today. Each form then compares it with its own minimum using a strict less-than, so exactly the minimum age is accepted. For the fail path, a long toast reading "Failed, Try Again" is enough. No navigation and no finishAffinity happen, so the user keeps the entered fields, and pd is still dismissed. The class comment and the updateLabel comment should describe the new behaviour.

Edge cases matter. A birthday falling today should count as a completed year. A date one day short of the fourth birthday should not. A future date gives a negative age and is refused by the same comparison. A 29 February birth date needs a sensible answer in non-leap years. The helper should probably compare dates only, because myCalendar may carry a time of day. A refused date still leaves the earlier field text in place, and that behaviour is unchanged. After this, the Date import here may no longer be used and needs a look.

Tests should fix these boundaries for the helper: exactly four years today gives 4, the day before gives 3, a future date gives a negative value, and 29 February behaves as intended. For the screen, a fail callback must show the failure toast and must neither open MadarsaForTeen nor finish the activity.